In the content manager screen, the grouped list of downloaded resources goes stale. When an entry is removed from the file list or a newly found resource is added to it, the grouping is not rebuilt. The screen then shows items that no longer exist or leaves out new ones. The grouped view should always match the current file list.

When the list is refreshed, the code walks the download records. It removes a matching model from mFileLists in two places: while deleting a task record and its unzip directory, and in a second branch that then continues the loop. It also appends a new model, built from the request and carrying its description as extra info, to mFileLists. None of these changes set mGroupisChanged. The flag is probably what the rest of the activity checks before regrouping the list, so an add or remove can leave the grouped display out of step with mFileLists.

The smallest fix is to set mGroupisChanged = true at each place where mFileLists actually changes. The removals stay guarded by contains(), so the flag is not raised when nothing was removed. I could mark the group dirty on every refresh instead, but that would regroup needlessly. Where the flag is read and reset still needs a look, to confirm it is cleared after regrouping. A test should delete a record, and add a new one, and check that the grouped list reflects each change.